When a Firestore query behind the chat screens fails, for example with PERMISSION_DENIED, the app quietly throws away what it already had. The chat list goes blank, the friends cache empties, and the users I block or who block me disappear, so blocked people can show up again. Callers are never told anything went wrong. A failed query should keep the last good chat list, friends, liked list and blocks, and it should report the error to the caller. A chat request that cannot be written should also report failure instead of hanging silently.

Today every snapshot listener in the chat utilities ignores the FirebaseFirestoreException it receives. ChatListListener clears chatLists and rebuilds it from the snapshot, and its comment says a null snapshot gives an empty list. BlockListener clears its half of the block list first, and its comment says this is on purpose so a null snapshot leaves the half empty rather than stale. FriendListListener clears friendList and rebuilds the shared friends cache from scratch. LikedListListener clears likedList. BlockedListener clears the blocked half. None of them looks at e.

The cause is simple. When a query fails, Firestore delivers a null snapshot together with the exception. Each listener then clears its state, skips the rebuild because the snapshot is null, and returns normally. So an error looks exactly like "you have no chats, no friends and nobody is blocked", and the OnCompleteListener never hears onError. Losing the block halves is the worst part, because the blocks filter who is shown to the user.

My fix is to check e at the top of each onEvent. If it is set, I call onCompleteListener.onError() and return before anything is cleared. I could instead keep the clear and just add the onError call. I reject that because the state would still be wiped, and wiping blocks is the harm I want to stop. I could also return early on a null snapshot, but that hides the error from the caller. Checking e states the intent directly. The BlockListener comment that justifies clearing on null has to change to say the last halves are kept. The ChatListListener note about a null snapshot giving an empty list goes away. Because Firestore probably stops a listener after it reports an error, whatever state was there before the failure is what stays. The shared likeds cache already keeps entries from earlier events, and that behaviour does not change.

Chat requests probably need the same treatment. requestChat should call onError when the write is rejected. That lives outside the listeners, so I still need to look at how its write result is handled.

The tests use the fake Firestore's fail hook. The first test matches Dara with Sophea. Vanna blocks Dara and Dara blocks Lina. It waits until the chat list reads "Sophea ,30" and "" and blockUsers has two entries, then fails every query. After that, the list must be unchanged, friends must still contain Sophea, and blockUsers must still equal Vanna then Lina. This checks that both halves keep their order. The second test checks that the friend and liked lists still follow live changes. Renaming Sophea to "Sophea K" shows in both lists, and setting active to false empties both. Then it fails the queries and expects four onError calls. That count is probably one each from the friend and liked listeners plus two from getBlockList, whose BlockListener and BlockedListener share one callback. The third test fails writes before requestChat and waits for onError.

One edge case matters for the tests. Before the failure, the lists must be complete so that "kept" really means something. That is why the first test waits on both the texts and the size of blockUsers before calling fail, instead of only settling.